The chapter selection popup still reads and writes an item's checked state through isChecked() and setChecked(). The chapter item model now exposes this as a plain checked property, so the popup no longer compiles against it. It should use the property and keep its selection behaviour unchanged.

In ChapterSelectPopup the single-choice handler walks items with forEachIndexed and sets each item checked only when its index equals the tapped position. So a position outside the list leaves everything unchecked, and then it calls notifyDataSetChanged. The adapter's bind code branches on the same flag. When checked, it applies the main text colour (only if the activity reference is non-null) and the selected background. Otherwise it takes the other branch. Both sites go through accessor calls that the item type probably no longer provides, now that checked is a Kotlin property. Other files are being moved the same way, for example AppInfo.mineAppId and UserManager.uid.

The fix is a straight rename at both sites: assign item.checked = index == position, and test book.checked. The logic stays as it is, including the null-activity guard on the text colour and the unconditional background update. I still need a look at whether other callers of the old accessors remain. A test should check that tapping an index leaves exactly that item checked, and that an out-of-range position leaves none checked.